Deleting an item from the search results can remove the wrong entry from the list. The delete is confirmed asynchronously, and by then the index captured at long-click may be stale or point into a different list. Deleting should always remove exactly the item the user chose.

Today the long-click listener captures `position`, which indexes `searchResults` and not `allItems`. It passes that index, with the item, through `SearchItemActions` and `SearchDeleteTask` into `SearchRemoveTask`, and the same chain runs through `ItemActionHandler`, `DeleteCollectionTask` and `RemoveItemTask`. The server delete runs on a worker thread, and the removal is only posted to the UI thread later. By then the list may have shifted, and the index was never valid for `allItems` anyway. The `CustomServiceMessage` reference is the only stable identity we have.

So I'll drop `position` from every constructor and field in both chains and keep only the item. The remove tasks need a look, so that their `run` removes by the item from each list and refreshes the adapter. Equality or reference matching of the message needs checking too. A test should delete after the results list has changed and assert that exactly the chosen item is gone.